MainActivity (Kotlin) carries several lint and static-analysis warnings. There is a stray semicolon on the snack field, and createTabView assigns a local only to return it on the next line. showLastPosition sets the latitude text twice. The result of last() gets a cast it doesn't need. The class should read cleanly and pass lint without these warnings, and the screen should behave exactly as it does today.

This is a warning cleanup of MainActivity alongside similar tidying in the Java services and providers. The Kotlin file has four things lint flags. First, `private var snack: Snackbar? = null;` ends in a redundant semicolon. Second, createTabView inflates into `rootView` and returns it on the next line. Third, the block that fills the position fields assigns `text_latitude.text = position.latitude.toString()` twice in a row. Fourth, where the newest stored position is loaded, `result.last() as Position` casts a value whose type probably already comes from the query on `Position::class.java`, so the cast does nothing.

The fixes are each the smallest one available. I drop the semicolon, return the inflate call directly, delete one of the two identical latitude assignments, and remove the cast. None of these changes behaviour. The duplicate assignment writes the same string twice, so removing one leaves the displayed latitude unchanged. The inflate still passes a null parent, as the comment about the TabHost requires. The `result.size > 0` guard before `last()` stays, so an empty result still skips showLastPosition. Dropping the cast depends on the results being typed as Position, which I should confirm compiles. No new tests are needed; a quick check that the last position still shows correctly, including with empty storage, is enough.